Across the app, view lookups still carry explicit casts on the result of findViewById, e.g. (TextView) findViewById(...). These casts are redundant since findViewById became generic, and they clutter the code and trigger lint warnings. Drop them throughout without changing behaviour.

In PEleDetailsActivity's onCreate, three local TextViews (tv_tig, ele_tig3, ele_tig4) are fetched with findViewById and each is cast to TextView. On a compile SDK where findViewById is declared as generic over the View type, the compiler infers the type from the assignment target, so the cast does nothing. The same pattern appears in many adapters' ViewHolder setup and other activities, so this is a project-wide cleanup and not a fix to one file.

The change is purely syntactic. The declared types on the left stay the same, and the later setSelected(true) calls are untouched, so runtime behaviour is identical. A wrong layout id or type would still fail at runtime, as it would with the cast. I should confirm that the compile SDK actually gives the generic signature, probably API 26 or later; otherwise the build breaks. In every lookup changed here, the result goes to a typed variable rather than a method argument, so none of them needs an explicit type. Nothing new is worth testing beyond a clean build and the screens opening as before.